GitLab pull requests in the branch list are built with the wrong second argument. The parser's kind is passed where the node expects the pull request's commit, so entries probably do not line up with their commits. GitLab should build its pull-request nodes the same way the GitHub and Bitbucket hostings do, so that merging by commit works. Its style descriptor should also use the shared style type the other hostings use.

In `GitLabProvider`, the listing loop builds each `PullRequestNode` from `i.getKind()`, and `addOrMergeEntry` then merges nodes by commit against `addedCommitIds`. The comment says one commit should give at most one node. Passing the kind instead of the commit probably breaks that guarantee. The other hostings are aligning on `getCommit()` as the second constructor argument: GitHub stops passing `getKind()` and Bitbucket stops passing `getState()`. I will do the same here rather than keep a GitLab-specific variant.

The static `descriptor` and `getDefaultStyle()` still use `ProviderDescriptor`, while Bitbucket Server already uses `HostingStyle` with the same three-icon constructor. I will switch both the field and the override's return type so GitLab matches the base class contract. It still needs a check that nothing else reads `GitLabProvider.descriptor` expecting the old type.

A test should list two GitLab pull-request refs that point at the same commit and assert that they merge into one node carrying that commit. A second check should confirm that `getDefaultStyle()` returns the GitLab icons.